The in-app web page screen opens a given address and lets that page open further pages in a new screen and keep or read values in the app's stored preferences. Today, once a link on the page leads to another site, that site gets the same answers from the app as the page that was opened. I want these app calls to answer only while the page currently shown comes from the same site (scheme, host and port) as the address the screen was opened with, and to answer again once a link leads back there.

Right now WebViewActivity takes toUrl from the intent and loads it, and the WebViewClient's shouldOverrideUrlLoading keeps every http link inside the same WebView by calling view.loadUrl(u). The InJavaScriptLocalObj bridge exposes readyGo, getSaveVlues and setSaveVlues through @JavascriptInterface with no regard to which page is showing, so any page reached by following links can open new screens and read or write SPUtils values. The screen never tracks where it currently is; it only knows where it started.

So I need a record of the current page's address and a comparison against toUrl. The obvious source would be webView.getUrl(), but the bridge methods are called on a background thread rather than the UI thread, and WebView calls from there are not allowed. Instead I keep a pageUrl field, marked volatile because it is written on the UI thread and read on the bridge thread. I seed it from toUrl in onCreate through StrUtil.getDefaultValue, update it in a new onPageStarted override, and also set it right before view.loadUrl(u) in shouldOverrideUrlLoading. Setting it there as well covers the moment before onPageStarted fires, and probably also test environments where loadUrl does not drive the page callbacks.

The comparison lives in a private isOwnPage on InJavaScriptLocalObj: parse both addresses with Uri.parse and require equal scheme, host and port. Comparing only the host would let a different scheme or port through, so I check all three. A caveat: an address with an explicit default port and one without give different getPort values and count as different sites; that is acceptable for now. Each bridge method then returns early when the page is foreign: readyGo does nothing, getSaveVlues returns an empty string, setSaveVlues returns false, matching each method's return type. Any other bridge methods in the class still need a look to see whether they should get the same guard.

The test should open the agreement page, confirm setSaveVlues and getSaveVlues work, then follow a link to a page on another host through the client's shouldOverrideUrlLoading and check that the last loaded URL is that page, that reading now gives "" and writing gives false. Finally it follows a link back to a page on the original host and checks the earlier stored value is readable again, which shows the check follows the current page and not a one-way latch.